In the feedback detail screen, the private helper that turns a ticket's createTime string into epoch milliseconds is named as if it formats time, but it parses. Rename it so its name matches its job and readers are not misled.

Right now the activity sets tvTime from formatTime(ticketDetail.createTime).toFullDateString(). The helper takes a String and returns a Long. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and calls sdf.parse. Its doc comment already says it expects milliseconds and a numeric offset such as +0800, and that any other shape throws ParseException. So it goes from string to timestamp, and the real formatting happens afterwards in toFullDateString. "formatTime" says the opposite of what the function does, so I'm renaming it to parseTime.

This is a pure rename. The body, the pattern, the default locale and the throwing behaviour all stay as they are. The function is private, so the only caller to update should be the tvTime assignment, but I'll search the class for any other call to be sure. I'm not changing any behaviour, so no new test is needed. An existing test that turns a known createTime string into the displayed date should give the same result afterwards.